The avatar upload callback on the "my info" screen still uses unclear library types and the old `UserSession.avatarUrl` field, while related screens now use the image loader's public API, `okhttp3.Request` and `UserSession.avatar`. Bring it in line so the project builds and a newly uploaded avatar is not hidden by a stale cached image.

Today `onResponse` dismisses the loading indicator. It then looks up the on-disk cache entry for `UserSession.avatarUrl` through a call chain on `com.b.a.b.d_2` whose meaning is unclear. It logs that path and deletes the file only if it exists, so that the next `displayImage` in `MyInfoActivity.onResume` fetches the new picture. `onError` takes a `b.as`, also unclear. The other screens already call `ImageLoader.getInstance()` and read `UserSession.avatar`, and `HomeDataCallback` now imports `okhttp3.Request`. This callback therefore has to follow, or it refers to a field and types the rest of the code no longer uses.

I use `ImageLoader.getInstance().getDiscCache().get(UserSession.avatar)` so the cache key matches the URL that `onResume` displays with. If the keys differed, the delete would miss and the old avatar would keep showing. The existence check stays, because the cached file may not be there. The `onError` parameter becomes `okhttp3.Request`, and I still need to confirm it matches the abstract signature in `HttpCallback`, or the `@Override` breaks. A test should check that after a successful upload the cached file for `UserSession.avatar` is gone, and that an error only dismisses the loading indicator.